When a role permission is saved or edited through the power management pages, free-text values such as the sid list or the SQL content do not come back from the database exactly as typed when they contain an apostrophe or a backslash. A Windows-style path like C:\ or a name like O'Brien has to round-trip unchanged through insert and update, because these fields hold data scopes and SQL fragments where one altered character changes their meaning. The listing search should also treat the search text literally. The integration test should cover these values.

Today the power service builds its SQL by string concatenation. Role ids go through number(), which trims the value and rejects anything that is not an optional minus sign followed by digits. Free text goes through quote(), which only doubles single quotes. In the listing, the search value is wrapped in '%…%' and pasted into a like clause. Doubling apostrophes is not enough for every database: on a server that treats backslash as an escape inside string literals, which MySQL does by default, a trailing backslash as in C:\ escapes the closing quote. The stored value then comes out altered, or the statement does not parse.

Instead of adding backslash escaping to quote(), which would tie the code to one dialect's literal rules, I want every value passed as a bound parameter. The listing collects values in an ArrayList. The role id becomes a "?" placeholder with number(roleId) added to the list. The search becomes like ? with "%" + searchValue + "%" as its value, in both the SqlServer branch and the other branch. executeQueryForSqlServer gets params.toArray(). number() now returns a real null rather than the string "null", since a bound null is just null. quote() can go once nothing calls it. Insert and update probably build their statements the same way and need the same treatment, and the data helper's parameterized calls still need a look.

The integration test should pin the exact round-trip. insertAndList posts sid "C:\" and sqlcontent "O'Brien", then expects concat_ws to return "2 1 C:\ O'Brien". The update test posts sqlcontent "C:\" and expects b + " 2 s2 C:\ 1". The existing checks on the page heading, row count, ordering and the pre-filled sid value of s1 stay as they are.